The filter screen cannot load its list: the loader that fetches the filter JSON is built on a base class and callbacks with unclear names that the loader framework never calls, and it reads account fields that MainActivity does not provide. The filter request should run whenever the screen starts and carry the same account parameters as the app's other requests.

Right now the loader extends a.l.b.a_2 and overrides s(), G() and calls h(). Those names are unclear, and nothing in the AndroidX loader lifecycle will invoke them, so the fetch never happens. The query string is built from MainActivity.userFilter and MainActivity.appFilter, but MainActivity only exposes USR and APP, the placeholder account the other requests send. I'll make it an androidx.loader.content.AsyncTaskLoader<String>: onStartLoading calls super and then forceLoad, and the fetch lives in loadInBackground. The "usr" and "app" parameters will read MainActivity.USR and MainActivity.APP, matching the geocode and block requests in DetailFragment. I won't add a field for the filter account because one shared account is simpler.

The loader keeps its contract. It returns null on failure or an empty response, and it starts a new load every time it starts instead of reusing an earlier result. FilterFragment has to implement LoaderManager.LoaderCallbacks<String> and start the loader from onActivityCreated. A test should check that starting the loader triggers a load and that the request URI has usr=demo and app=rastreamento.